The payments screen's scroll column still takes its content padding from the `spacing.AppSpacing` holder. The neighbouring payment composables already use the shared `dimens.Dimens` holder. This screen should take its padding from the same place, so that spacing for the whole checkout flow is set in one spot and the screens stay consistent.

In `PaymentsScaffoldContent`, the column modifier is built from the scroll state and then padded with `AppSpacing.contentPadding`. The payments list code already imports `dimens.Dimens` and pads each payment row with `Dimens.contentPadding`. So the scaffold and the rows draw the same kind of padding from two different holders. That duplication is the problem: if one holder changes, the scaffold's edges and the rows can drift apart.

The fix is to drop the `spacing.AppSpacing` import and pass `Dimens.contentPadding` to the same padding call. The scroll wiring, `paymentId`, `secondaryId` and the view model hand-off stay as they are. I still need to check whether `AppSpacing` has any other users. If none remain, it can probably be deleted in a follow-up. A screenshot or layout test should confirm that the column's padding matches the row padding.